The shared verse selection's list field has a vague name, `verses`, that does not say these are the verses the user picked in the reader. HomeClickListener should use a clearer name so the hand-off of the current picks to the shared selection reads as what it is.

In HomeClickListener, the click path creates VerseSelection.instance on first use and gives it an empty list. It then hands mainActivity.verseList to that shared instance. Instead of clearing, it swaps in a fresh ArrayList, because clearing would also empty the verses just handed off. Finally it pushes the new list to the pages through bibleFragment.applyVerseListToPages. The field receiving the list is just called `verses`, which does not tell a reader that it holds the user's selection. Since the field is being renamed to `selectedVerses` on VerseSelection, both uses here have to follow: the lazy initialisation and the hand-off.

This is only a rename. The behaviour stays the same: no clearing, a new list for the activity, and the same call into the pager. Other readers and writers of the field probably exist elsewhere, and they still need a look so nothing keeps the old name. A test should confirm that after the click, VerseSelection.instance.selectedVerses holds the old list with its contents intact, and that mainActivity.verseList is a different, empty list.